The contact record holds icon data under misleading names. The field used as the icon store key is called `statusMessage`, and the field holding the "1:"/"2:" avatar or checksum hash is called `alias`. Anyone reading the avatar-preference handling, the contact-update handling, the icon loader or the icon refresh task would reasonably assume these are a status line and a nickname. That makes the icon code hard to follow and easy to misuse. The fields and their setters should be named for what they actually hold. Behaviour and stored data must stay exactly as they are.

Today the avatar-preferences handler switches on the preference. For 0 it calls `setAlias("")` and removes `contact.statusMessage` from the icon store. For 1 it builds "1:" plus the avatar hash, or the checksum when the hash is empty. For 2 it builds "2:" plus the checksum. It then updates the contact list and calls `storeIcon` only when `alias` is non-empty. The icon loader treats `statusMessage` as the store and URL key and `alias` as the hash it compares and stores. So neither field carries text for the user. The cause of the confusion is purely naming.

I rename the fields to `iconKey` and `iconHash` on the contact entry, along with their setters, and update every reader. Here that means the preferences handler, including its comments and the debug println. It also means the contact-update handler, the icon loader and the refresh task. The alternative would be to keep the names and add explanatory comments, but every call site would still read as status and alias, and the comments would drift. The serialised layout must not move. The version ≥ 4 read still pulls two UTF strings in the same order, and the write still emits them through `writeNullableString` in the same order. Existing stored records therefore load unchanged. Only the Java names differ. I also need to check the unshown files for remaining references to `statusMessage`, `alias`, `setAlias` or `setStatusMessage`. Any leftover use would stop compiling, which at least makes misses visible.

A test should pin down that each preference value yields the same `iconHash` as before: "", "1:" plus the id, and "2:" plus the checksum. It should also check that a record written before this change round-trips with `iconKey` and `iconHash` populated from the same positions. Finally, it should confirm that the icon loader still skips the fetch when either field is empty.